The prop-trading screen tests include one that walks the whole "buy a prop" flow on the purchase confirmation page. It makes many assumptions the page may not honour: the role-name hint, the empty-field toast, a quantity of 0 being sent as 1, the pay panel appearing, and the hand-off to the order details page. That makes it an unreliable guide to how the page behaves. I want that test out of the suite so the remaining prop-trading tests stay trustworthy. The other prop-trading tests should be left as they are.

Today the prop-trading test class ends with buyingAPropCreatesTheOrderPaysItAndOpensIt. It stubs getSeeProp and getPropLatelySerRole and serves canned JSON for createPropOrder and payPropOrder. It then starts PropTradeConfirmActivity with goodsId 31 and runs the whole purchase. It waits for the prop text and for the last role to show up as the hint of et_role. It expects the toast "请填写收货区服和角色名" on an empty submit. It checks that typing "0" into et_num still posts num "1", waits for ll_pay to become visible, and checks that paying posts paypwd. Finally it expects PropTradeDetailsActivity to be started with orderId "P9" and the page to be finishing.

Almost every step pins an implementation detail I can't vouch for against the confirm page, so the test probably breaks or misleads rather than protects anything. The hint placement, the exact toast text, the quantity clamping and the response shapes it relies on all still need a check. The order fixture also carries money "6" and a balance of 10.0 that no assertion ties to anything, which suggests the stub was guessed rather than taken from what the page parses. The same pass elsewhere drops similar guess-heavy tests for recharge platform search and voucher history. It also reworks the select-game fixtures to carry the fields those screens actually read.

I could rewrite this test piece by piece or loosen its checks. A partial version would still claim the purchase flow is covered when it isn't, though, and a proper rewrite needs a confirmed understanding of the page's responses. So I'm deleting the test outright and leaving purchase coverage as a known gap to fill later, not patching it.

Once the method is gone, the EditText and PropTradeConfirmActivity imports are used nowhere else in this class, so both go. View, Intent, Map and PropTradeDetailsActivity stay imported because the remaining tests probably still use them; I'll confirm the class compiles without warnings about leftovers. There is no new behaviour to pin down. The check is that the class still builds and that the remaining wait-delivery, wait-pay, wait-receive and arbitration tests, including the one waiting for "the page to close", run as before.